The home-page delegate adapters build their vlayout grids through short opaque names such as g_2, c0, d0, E, D and g0 with a nested b_2 and method d. Nobody can tell which call sets the gap, which sets a margin, or what the span lookup does. The adapters should use the library's readable layout-helper API, with every grid, margin, gap and span rule behaving exactly as it does now.

In this adapter, createLayoutHelper builds a four-column g_2 grid. It turns auto-expand off with c0(false) and sets smallSpacing as the gap with d0. It puts largeSpacing on two sides with E and D. It installs a g_2.b_2 lookup whose d(position) works out span sizes relative to e(). Judging from the sibling adapters, c0 maps to setAutoExpand, d0 to setGap, E to setMarginRight, D to setMarginLeft, and g0 to setSpanSizeLookup with getSpanSize. I'll rename the helper to GridLayoutHelper and the callback type to GridLayoutHelper.SpanSizeLookup, and change the import from j.g_2 to layout.GridLayoutHelper. The return type already reads LayoutHelper here, so it stays.

I am leaving e() in the lookup body alone, because the other grid adapter still calls e() too. Whether it has a clearer name, such as the start position, still needs a look, and renaming it now would widen the change. The mapping has to be exact. Swapping left and right would go unnoticed here because both sides get the same value, but it would break adapters that pass different margins.

The same renaming applies across the other delegate adapters, including OnePlusN and Single helpers and the four-argument setMargin. A test should check that the helper has four spans, that auto-expand is off, and that the gap and margins match. It should also check that getSpanSize still gives the first two items span 2 and the rest span 1, counted from e().